The callback that handles a single transcript-info request does not build against the rest of the transcript manager. It implements an interface and calls logging, null-check and LiveData helpers under short names whose meaning is unclear, while the manager now enqueues Retrofit calls and holds its state in a Kotlin object. I want this callback to plug into the Retrofit transcript-info request as a normal Retrofit callback, log through Crashlytics, and update the shared transcript map and report errors exactly as it does today. Until then, fetching transcript info cannot work.

Today the callback implements an interface named b_2 with two methods, a and b, and uses helpers named l0_2, f_2, x5.a_2 and p_2 whose meaning is unclear. By their use, a is the response path and b is the failure path. l0_2.h and l0_2.f are null checks, l0_2.n joins strings, the logger's a method writes a breadcrumb, and p_2 has d and j for reading and setting a value. The logic is sound. On a response it logs, removes transcriptId from infoRequestIds, and either merges the TranscriptInfo into the transcript map or reports an ASRAPIError. On a failure it logs, removes the id, and reports Unknown.

The problem is that none of this lines up with what the manager does now. TranscriptDataManager calls getTranscriptInfo(...).enqueue(TranscriptInfoCallback(id, callback)), so the class has to be a retrofit2 Callback with onResponse and onFailure. The onError parameter comes from Kotlin, so its type should be Function1 returning Unit, called with invoke. The map is a MutableLiveData, read with getValue and written with setValue. The Kotlin object is reached from Java through INSTANCE, not instance. For logging I plan to use FirebaseCrashlytics.getInstance().log, and for the checks and string joins Kotlin's Intrinsics, so the messages and null checks stay the same.

I could port the class to Kotlin and drop the Intrinsics calls. I'd rather keep it in Java and only swap in the real types. That way the logged text, the order of steps, and the unchecked cast of the map to Map<String, Transcript> do not change. The manager side has to follow. Java can only see mutableTranscripts and infoRequestIds as plain static fields if they are marked @JvmField, and mutableTranscripts also has to stop being private. The Kotlin caller needs to read accountToken as a property. The manager's comment that it only adds to infoRequestIds, so each id is requested once, probably needs a second look, because this callback removes the id on both paths.

Some edge cases matter. A successful HTTP status with no info in the body still counts as an error, and so does a missing body. The server's error code is used when present, and Unknown is the fallback. When the transcript is not in the map yet, one is built from the info fields, with null sentences and -1L as the last argument, before setInfo runs. The map is changed in place, so I set the same value again to make observers fire. I'm also adding a null guard before invoking onError. Java gets no help from Kotlin's nullability here, and a null would otherwise throw on both the error path and the failure path.

The logging still never writes the token itself. It logs a fixed "[redacted]" line after checking that getAccountToken is not null, and then logs the raw response, the body, or the throwable.

A test should cover five cases. On success with info, a new id ends up in mutableTranscripts with that info, an existing Transcript has its info replaced, and observers are notified. On success with null info, onError gets Unknown. On an error body with a code, onError gets the mapped error. On a failure, onError gets Unknown whatever the throwable is. In every case transcriptId is no longer in infoRequestIds afterwards.